The empty dialog content class is typed against unclear names (X0.f_2, c0.d_2, K0.B_2) rather than Compose Navigation and Kotlin types. It should accept a real NavBackStackEntry and return Kotlin's Unit, matching the surrounding navigation code, so callers can pass it where standard lambdas are expected.

DialogNavigatorContent is a stateless three-argument callback with one shared instance. It casts its first argument to c0.d_2, its second to Composer, and unboxes the third through Number. It only opens and closes a trace section, then returns K0.B_2.a. Its neighbours are moving to the library types. DialogLifecycleObserver now holds a NavBackStackEntry, and ScreenBodyLambda calls NavHostKt.NavHost with Function1 transitions and returns Unit.INSTANCE. If this class keeps casting to c0.d_2, it probably no longer agrees with the entries those classes pass around, so a cast at call time could fail.

I make it implement kotlin's Function3, cast the entry to NavBackStackEntry, and return Unit.INSTANCE. I leave the body as it is: the traceEventStart and traceEventEnd pair must stay matched, and the Number unboxing still throws on null, as before. Any remaining users of the old types still need a look. A test should invoke the shared instance with a NavBackStackEntry, a Composer and an Integer, and check that it returns Unit.INSTANCE.